When a request fails and the server's error body is not valid JSON or is empty, the user edit screen crashes while trying to show the error toast. The app should survive such responses and simply skip the message instead of crashing.

In the Volley error handler of UserEditActivity, I decode error.networkResponse.data as UTF-8 and pass it to Gson to get an ErrorModel, then toast model.getError(). Only UnsupportedEncodingException is caught. If the body is malformed, Gson throws a JsonParseException (an unchecked exception, such as JsonSyntaxException), and nothing catches it. If the body is empty, Gson probably returns null, and the next call throws a NullPointerException. Either way the app crashes on an error path.

I want to handle both cases in place rather than add a shared helper. The same pattern appears in CommitOrderActivity, ProductActivity, PayActivity, CommitOneOrderActivity and CouponActivity, and I am keeping every site consistent. So I guard the toast with a null check and add JsonParseException to the catch as a multi-catch, which needs the import. A test should feed an empty body and a non-JSON body and check that no exception escapes. It should also check that a valid error body still produces the toast.